The coupon screen still uses the old names for the coupon list result and for the download and media-store helpers. Other screens have moved to the current result structures and client calls. The coupon activity needs the same update. It should read the coupon list result as the type the content provider now caches, and take its paging bounds and error text from that type's fields. Its teardown should check and release the download client and media store helper through their current calls. Without this the coupon screen falls out of step with the rest of the app and may not build.

When the coupon list response arrives, the receiver takes the cached result for the request id and casts it to CommonStructure.PaymentMethodsResult. On resultCode 0 it copies startIndex and endIndex into pageStart and pageEnd, sets dataLoaded, and posts the fragment update. On any other code it steps pageEnd back by 32, sets pageStart to pageEnd - 1, and builds the alert text by passing resultMessage and resultCode to CommonUtil.resolveErrorMessage. Teardown asks downloadClient.isActive() and calls shutdown(), and it closes the media store helper with close().

The problem is only in the names. Related screens already read their cached results through the current structures. AddPaymentMethod now casts to LinkInfo and reads clientMessage, and Details reads purchaseData. So this activity should cast to CommonStructure.SeasonInfo and read startNum, endNum and clientMessage. I'm keeping the control flow exactly as it is. That covers the resultCode check, the minus 32 rollback, the posted fragment update and the alert through closeHandler. I'm tempted to clean up that odd rollback arithmetic while I'm here, but that would change behaviour, and this work is only meant to line up names.

In teardown, the two branches stay as they are. If a download is running, only the content provider is disconnected and its service stopped, and the download client is disconnected but neither nulled nor stopped. Otherwise both services are stopped, both clients are nulled and the media store helper is closed. I'm switching to isRunning(), disconnect() and close2(). The name close2 is unclear, so I still need to check that it releases the same resources close() did. I also need to check that disconnect() on a running client leaves the download service alive, the way shutdown() did. One edge to watch: if the cache holds some other type for this request id, the new cast will throw. I should confirm the surrounding catch handles that as it did before.

A test should put a SeasonInfo with resultCode 0 and set startNum and endNum into ResultCache, then check that pageStart and pageEnd take those values. A second test should use a nonzero code and check that the alert text comes from clientMessage. For teardown, one test should cover a running download and check that DownloadService keeps running while the content provider service stops. Another should cover an idle client and check that both services stop and the helper is released.